SCP-106 is supposed to phase through the wall it is walking into. Today any solid, non-lead-lined neighbour on any of its four sides can trigger the two-block jump, as long as its look ray hits some block. So a 106 stopped by lead lined steel ahead can still be thrown sideways through an unrelated block beside it. When several sides qualify in one tick, the last check wins. It should only pass through the block on the side it actually faces. A side block must never move it, and the lead lined steel barrier must really hold it.

Right now the tick procedure runs eight independent ifs: four at head level (y + 1) and four at feet level (y), one per horizontal neighbour. Each one asks three things. Is the neighbouring block solid? Does a one-block ClipContext ray from the eye along the view vector come back as HitResult.Type.BLOCK? Is that neighbour something other than ELECTROMAGNETIC_LEAD_LINED_STEEL? If all three hold, the entity is teleported two blocks past the start coordinates on that side. The ray never depends on the side being tested, so it says only that the entity is looking at some block, not which one.

That is the root of the bug. Picture a 106 facing east into lead lined steel with an ordinary solid block on its south side. The east checks correctly refuse because of the lead lined steel. The south checks still pass, though: the south block is solid and not steel, and the ray hits the steel ahead. So the entity jumps to z + 2 and walks around the barrier. More generally, whenever several sides pass in the same tick, the last if in source order decides the final position, and that choice is essentially arbitrary.

I want each side's check to fire only when the entity faces that side. I'll add a comparison of the entity's horizontal facing from m_6350_ against Direction.EAST, WEST, NORTH or SOUTH, matching the x + 1, x - 1, z - 1 and z + 1 neighbours. The code offers two other routes. I could chain the checks with else-if, but that only swaps "last wins" for "first wins" and still lets a side block fire. I could also pull the hit block position out of the clip result and compare it to the neighbour, but that changes what the ray means and trips on partial blocks, where the ray can hit something other than the grid neighbour. A facing test is small and fits the ray, which already runs along the look direction. It needs an import of Direction.

On edge cases: the facing snaps the yaw to the nearest axis, so a 106 looking diagonally counts as facing just one side, which is the behaviour I want. After this change, at most the head and feet checks of a single side can both fire in one tick. Both teleport to the same target, computed from the original x, y, z. Because the ray is built from the entity each time, the feet check's ray starts from the new place after a head-level move. It may or may not hit, but either way the entity ends at the same spot, so the outcome is deterministic. I'm assuming m_6350_ only ever returns a horizontal direction for an entity; if it could return UP or DOWN, no check would match and the entity just wouldn't move, which is harmless.

The Javadoc on the class has to change too. It currently explains that several checks can fire and the last one decides, with the x + 1 / z + 1 example. It should now say that only the faced side can pass, that its head and feet checks share one move, and that the ray only needs to hit some block. The lead lined steel exception and the two-block distances stay as they are.

For the test, I'll extend the existing scenario in JobsTest, where one entity passes through a dimension block and another is stopped at x = 10.5 by lead lined steel at x = 11. I'll put a solid SCP_106_DIMENSION_BLOCK beside the stopped entity at (10, 1, 1) and assert on both its x and its z after one tick. That pins down that it stays at (10.5, 0.5) instead of sliding sideways, while the passing entity still reaches 2.5.